In the region list, an entry whose introduction is "0" (meaning none) sometimes shows another region's introduction text. This happens because recycled rows keep the stale text. Entries with no introduction should show an empty introduction field so the list never displays wrong information.

In the bind method of RegionAdapter, each row's title, area and tips are always set. The info text view, however, only gets a value when getAREAINTRODUCE() is not "0". The existing comment even says the view is left untouched in that case. RecyclerView reuses view holders, so a holder that earlier showed a region with an introduction keeps that text. When it is rebound to a region whose introduction is "0", the old text stays on screen. That is the cause of the mismatched introductions.

The simplest fix is to give the condition an else branch that sets info to an empty string, and to update the comment to say the view is cleared. Hiding the view with setVisibility would also work, but it would change the row layout and would then need a matching VISIBLE in the other branch, so clearing the text is the smaller change. A null introduction still falls into the setText branch as before. A test should bind a holder to a region with an introduction, rebind it to a region whose introduction is "0", and assert that info is empty.